The gallery content screen's save and share code checks the Android version against a raw literal, 8, and spells the share intent's action and stream extra in fully qualified form. Its sibling gallery screens read those checks as named API levels and use the short Intent names. This screen should match them so readers see which release each branch targets, with no change in behaviour.

This activity saves a picture to a "Peace Sign Wallpaper" folder. When SDK_INT is at least 8 it uses the public Pictures directory from getExternalStoragePublicDirectory. Otherwise it builds the same path by hand under the storage root. The bare 8 doesn't say which release it means. The share branch builds an ACTION_SEND intent and attaches the asset content URI as EXTRA_STREAM, and it writes both as android.content.Intent.* even though Intent is plainly in scope unqualified. The other gallery activities are getting the same treatment, so this screen should read like them.

I'll compare against Build.VERSION_CODES.FROYO, which is API 8. The >= comparison stays as it is, so the branch is taken exactly as before. I'll refer to Intent.ACTION_SEND and Intent.EXTRA_STREAM by their short names. The values are identical, so nothing at runtime changes. The check currently says android.os.Build, so I need to confirm that Build is imported, or import it. The sibling classes also swap raw GINGERBREAD checks and toast durations, so I'll probably look for similar literals elsewhere in this file. A test can only confirm that saving still lands in the same folder and that sharing still attaches the same content URI.